The contacts list adapter stores its rows and its letter-to-position section index as raw collections, so every read of a row needs an explicit cast to ContentValues and the compiler produces unchecked-type warnings. The casts clutter the section-building loop and the row binding code, and nothing stops a caller from passing a list of the wrong element type. I'd like the adapter's row list, constructor parameter and section index to state their element types, so the code reads cleanly and type mistakes are caught at compile time. Behaviour should stay exactly as it is now.

The adapter keeps its data in a raw ArrayList called rows and builds a raw HashMap called sectionIndex. The constructor takes a raw ArrayList. For every row whose "view_type" is "3", it compares the section letter from getSectionLetter on "sort_key" and the view type with those of the previous row. When either differs, it records the position in sectionIndex and sectionLetters. Because the list is raw, every get is wrapped in a (ContentValues) cast, once on each line. The row binding code does the same when it reads the current, previous and next rows for their view types and section letters.

The need here is not a behaviour bug. It is about types. The element type is only implied by the casts. Raw types mean the compiler cannot check what callers pass in, and the put of a String and an int into sectionIndex is unchecked. I want to declare rows and the constructor parameter as ArrayList<ContentValues>, and sectionIndex as HashMap<String, Integer> with a diamond initialiser. Every cast then becomes redundant and can go. The HashMap key is the letter from getSectionLetter and the value is the row index i, so String to Integer matches what is stored. sectionIndex is public, so anything that reads it and casts the results will still compile, but those readers deserve a look to drop their own casts.

I could leave the fields raw and only add @SuppressWarnings, or keep the casts and add generics on top. Neither helps. Suppression hides the problem, and redundant casts just add noise. Full typing pushes the ContentValues contract onto callers, which is what I actually want. The vendor adapter gets the same treatment in the same pass: its items list, setItems parameter and getItem/getView casts follow the identical pattern, so both adapters end up consistent.

On edge cases, removing a cast on a generic get changes nothing at runtime. Erasure inserts the same checkcast, so a wrong element would still fail at the point of use. The only difference is that it now fails earlier, at compile time, for typed callers. The bounds logic stays untouched: "i - 1 >= 0" and "position + 1 < rows.size()" with the " " sentinel, the run-start condition, and put keeping the later position when a letter has two separate runs. sectionLetters stays a String array sized to contactData.size(). Autoboxing of i into the Integer value is the same as before.

What else has to change: whoever constructs the adapter must pass an ArrayList<ContentValues>. If the activity currently builds a raw list, it probably needs its declaration typed as well, or it will get an unchecked warning rather than an error. Any code that reads sectionIndex (probably a fast-scroll or letter-bar handler) should be checked for casts that are now redundant, or for a declared raw map type it assigns into.

A test should pin down that behaviour is unchanged. Build the adapter from a list of ContentValues with mixed view_type values and sort keys such as "Bob", "bill" and "Carl" under type "3". Assert that sectionIndex maps B to 0 and C to 2, and that sectionLetters is non-null only at those starts. Add a case where one letter appears in two separate runs to confirm the later position is kept. Rows of other view types should produce no entries.